The statistics endpoint's Retrofit interface, StatisticsApi, declares its return type with an unclear single-letter type from a terse package. That makes it hard to read and inconsistent with the RxJava types other modules use. The signature should plainly state that fetchStatistics returns an RxJava Single of ApiStatisticsData.

StatisticsApi.fetchStatistics is a Retrofit GET on the trainer items statistics path. It takes locale, uuid and learn_language_alpha3 as path parameters and returns y<ApiStatisticsData>, imported from d.a.y. Nothing about that name tells a reader it is a single-value reactive result. The same short forms appear across the codebase: StatisticsRepository, the download2 sources, the legal page sources and SkuProvider all use y, and StatisticsRepository also uses p. So I'm switching to io.reactivex.Single in a coordinated sweep rather than adding an alias or wrapper type here.

The change should not touch the annotations, path string or parameter names. Only the import and the declared return type change. The interface is consumed through StatisticsDataSource and the repository, so those signatures need to line up. The repository still calls .d(...) and a_2.b(), and those calls probably need a look later. Retrofit's RxJava call adapter has to handle Single, which it presumably already does. A test should confirm fetchStatistics still builds the same URL and still emits exactly one ApiStatisticsData.